On the registration ID card recognition screen, the camera's card detection has nothing handling its result. When detection returns a photo, nothing sends it for card recognition. When detection ends without a photo, for example because no detection types are configured or no camera exists, the screen is never restored and stays waiting. The screen should send the detected photo for the side being taken, front or back, to the TV card recognition upload. When detection ends without a photo, it should reset its UI so the user can try again.

Today MultiHandler implements only BooleanListener and ResultCallback4. It covers the register form's confirm dialog and the answer to the multiple customs confirmation. The detection launcher, kind 0 in DispatchRunnable4, expects a SyncCallback. It keeps that callback in AppConstants.preferences, reports status 1 when detectTypes is empty, and per its comment kind 10 reports status 4 when there is no camera. SyncCallback's onItemsLoaded still takes an ErrorCode array, but the detection hands back ResultImage results. So the interface has to take ResultImage[] first. Any other SyncCallback implementors then need a look, since they would have to follow that signature.

I'm putting the recognition screen's handler into MultiHandler as kind 23 rather than writing a new listener class. MultiHandler already dispatches on kind against a target, and its other kinds live in the sibling file. Both SyncCallback methods switch on kind and leave other kinds alone. onStatusChanged calls resetUi on RegisterIdCardRecognizeActivity whatever the code is, so status 1 and status 4 both bring the screen back. onItemsLoaded goes through runOnUiThread, because the result probably arrives off the main thread. It passes the work to TaskRunnable3 as opcode 19, which mirrors the front/back split of opcode 18. That keeps the copy-and-upload next to the existing similar opcode.

Opcode 19 reads only results[0]. It uses that result's fileUri and detectMode value, and copies the image under "A" with "front" or "B" with "back", depending on isFrontSide. The type label for uploadTvCardRecognition comes from a static typeLabelOf on MultiHandler, keyed on the first result's type ordinal. Ordinals 0 through 3 all map to an empty label. Anything else throws NoWhenBranchMatchedException. An empty results array would fail on the index, so it is worth checking whether the detector can ever deliver one.

A test should pin down several things. For kind 23, onStatusChanged with any code calls resetUi. onItemsLoaded schedules opcode 19 on the UI thread with the same array. Opcode 19 uploads with "front"/"A" or "back"/"B" according to isFrontSide. typeLabelOf throws for an ordinal outside 0–3. Both callbacks should do nothing for kinds other than 23.